The Compose UI code (the measuring panel content, section cards, tip bodies, the level-height form and the shared form components) does its equality and null checks through the helper class S1.i_2, calling a, b and e. Those one-letter names say nothing about what each check does, so the code is hard to read and review. The checks should go through the standard Kotlin runtime intrinsics instead, so that equality, not-null and parameter-null checks are obvious at the call site. Behaviour should not change.

In this file there are three layout blocks: the main column, the pile material chip row and the bottom toolbar. Each decides whether to write the composite key with the condition `composer.O || !S1.i_2.a(composer.K(), key)`, and calls B.m_2.q when it holds. Separately, in the branch where the snap point list is empty, the session's snap type goes through `S1.i_2.b` before it is lower-cased with Locale.ROOT. From how they are used, `a` is a null-tolerant equality check and `b` asserts non-null. In other files, `e(value, "name")` is the parameter-null check. The names hide all of this.

kotlin.jvm.internal.Intrinsics already has these operations under clear names: areEqual, checkNotNull and checkNotNullParameter. The Kotlin runtime is already a dependency, so I'll import Intrinsics and switch the call sites over. I am not adding a local wrapper with nicer names, because it would just be another indirection on top of the same runtime calls. I also don't want to rewrite the comparisons as `Objects.equals`. The intrinsics keep the same null semantics and the same exception style for the not-null checks, and the Kotlin-side code uses them too. The one thing to check is that each S1.i_2 method really does match its replacement. In particular, I need to confirm that `a` handles null on either side the way areEqual does, and that `b` and `e` throw comparable exceptions.

The same substitution applies to SectionCardContent, LevelHeightContent, Tip and FormComponents, plus any further callers. I should search the project for remaining uses of S1.i_2 before deciding whether that class can go. Tests should pin down two things. The composite key is written on first composition and when the key changes, and it is skipped otherwise. A null snap type in the empty-snap-points branch still fails fast instead of reaching the lower-casing. The form components should still reject null title, text or callbacks.